The channel client's keepalive sometimes fails to start its pong timeout. When exactly one ping interval has passed without traffic, the silent connection is not treated as idle, so disconnect detection can slip. The lock field is also an odd shared Boolean. Both should be fixed so idle disconnects happen reliably.

The lock field is declared as a final Boolean set to false. Because of autoboxing, that reference is probably the shared cached Boolean.FALSE instance. Any other code in the JVM that synchronizes on Boolean.FALSE would then contend on the same monitor, which is fragile and unintended. A private new Object() gives this instance its own monitor. Whatever code synchronizes on lock still works unchanged, since only the object's identity matters. I should still check that nothing reads lock as a boolean value.

In the ping path, the pong timer is scheduled only when System.currentTimeMillis() minus lastMessageTime is strictly greater than pingInterval. If the ping timer fires at exactly pingInterval after the last message, the elapsed time can equal the interval. The strict check then skips the pong timer, so a genuinely silent connection misses that cycle. Changing the check to >= covers the boundary. Any message still cancels both timers, so the roughly 8000 + 4000 ms disconnect from the comment still holds. A test should use a controllable clock with elapsed time exactly equal to pingInterval and assert that the pong timer gets scheduled.